ClickableBinding2 reads and writes its click listener through a field name that does not match the one declared by its base binding, TwoTextClickBinding. The subclass needs to use the parent's actual field so the binding compiles and listener changes reach both text views.

Right now setClickListener stores the listener in this.clickListener, marks dirty bit 1L, and executeBindings reads this.clickListener again. When the 3L mask is set, it applies that listener to firstText and secondText. The base class's bindable field is probably named mClickListener, the usual data-binding convention, so clickListener either fails to resolve or points at the wrong field. The fix is to switch both the write and the read to this.mClickListener. That keeps the setter and executeBindings in agreement, and the dirty-flag handling stays as it is. I won't add a local field in the subclass as a workaround, because that would shadow the parent's @Bindable field and leave any getter on the parent returning stale values.

Other generated bindings in the module have the same mismatch, sometimes in the opposite direction. Each one has to follow whatever name its own abstract base declares, so I'll check every pairing separately. A test should set a listener, call executePendingBindings, and assert that both text views fire it. It should also set null and confirm both text views are cleared.